In the download loop of DownloadFileUtils, the byte array that holds each chunk is named `temp`, which does not say what it is for. Rename it so the loop reads clearly, as a buffer, without changing download or progress behaviour. Similar vague names elsewhere in the utilities are being cleaned up alongside it.

The download code sizes a byte array at a tenth of the response's content length, or 8192 bytes when that comes out zero or negative. It reads the stream into that array, writes each chunk to the file, and adds `len` to the running total used for progress. The array is called `temp`, but the comment above it already calls it a buffer, and the array lives for the whole download rather than briefly. The generic name makes the read and write calls harder to follow. I'm renaming it to `buffer` in its declaration and in both uses inside the loop. That is purely a rename. The sizing expression and fallback, the read/write loop, and the progress calculation all stay exactly as they are.

I'm keeping the rename small and not restructuring the loop or the buffer sizing in the same change, so it stays easy to review. No new test is needed, but existing download tests should still pass unchanged. The same kind of rename is being applied in GsonUtils (`daoList`), AccountUtils (`tempJson`) and ExamAnswerDaoUtil (`temp`).